The video player has several faults. Sharing a video from the list sends a bare file path that other apps can't open. After skipping to the next or previous video, the title and path can belong to the wrong entry when the library still lists deleted files, and the resume dialog's title can be wrong for the same reason. Recording and night mode share one toggle state, so using one disturbs the other. Screenshots can crash or report success when nothing was saved. The loading indicator vanishes while buffering. Portrait sizing does nothing. Please make these behave correctly.

The root of several of these bugs is that the player reads from `VideoListFragment.Mapped_karsor` as if its rows matched the visible list. They don't. The cursor also holds rows whose file is gone, while `media_pctur` is the filtered list the user actually taps. `nextVideo` and `prevVideo` take the title and `MediaShareLocation` from the cursor row at the list index, and the resume dialog title comes from the cursor too. So once a missing file sits above the current one, the player shows and plays the wrong entry. I'll read `PRODUCT_PATH` and `PRODUCT_NOUN` from `media_pctur.get(index)` instead. For the dialog I'll use whatever `titleText` already shows, which also covers videos opened from another app, where the cursor means nothing. The list fragment gets the same treatment for the initial title.

Sharing builds `Uri.parse(path)` from a file path. For a list video I'll send the MediaStore content URI, built from the list entry's id with `ContentUris.withAppendedId`. For a video opened from another app, I'll pass the incoming `videoUri` straight through rather than stripping it down to its path. I could have kept the path and wrapped it in a `file://` URI, but the MediaStore URI is what other apps can actually open.

`clickCount` is shared by the record button and both night-mode ad callbacks. Toggling night mode therefore shifts whether the next record tap starts or stops recording. Separate counters, `recordClickCount` and `nightClickCount`, fix that without touching either feature's logic.

In `takeScreenshot`, `setDataSource(String.valueOf(videoUri))` sits outside the try. A content URI isn't a path, so it can throw and take the activity down. I'll move it inside the try and use `setDataSource(context, videoUri)`, which handles content URIs and treats a scheme-less URI as a path. I'll release the retriever after grabbing the frame, and null `screenshotBitmap` on failure so a stale bitmap from an earlier call isn't offered. The "Save Screenshot Successfully!" toast currently fires even after `FileNotFoundException`, so it moves inside the try, after `scanMedia`.

For buffering start, the code after the switch runs `showControls` and `updatePlayIcon` for every info code. That probably hides the loading layer again right after it was shown, so buffering start should return early. The overlay player's close buttons call `stop()` but never `release()`, which leaks the MediaPlayer, so each one gets a release. The plain close also clears `softer_user`. In the sizing code, the landscape branch guards on `w <= 0 && h > 0`, which is inverted and skips every valid size. The portrait branch checks `w > 0 && h > 0` but has an empty body. I'll fix the condition and give portrait the same layout-param update.

Tests should pin down the following:
- Opening the first row shows its name in the title.
- The next button moves to the second visible row, with a missing file skipped, and `MediaShareLocation` equals that file's path.
- The share intent's stream equals the MediaStore URI for the file, which needs a helper that queries the `_ID` by `DATA`.
- Starting recording, toggling the other buttons twice (probably including night mode), then tapping record again still yields "record stop..".

It would also be worth covering the screenshot path with a content URI and a failing retriever, and checking the video view's layout params after a portrait configuration change.